The test comments refer to internal tracking labels such as "issue 6", "issue 7", "Issue 8", "Issue 9", "Job 4" and "Job 10". Readers without that tracker cannot make sense of them. The comments should describe what each test covers in plain words, so they still read correctly as the project's history moves on.

The class Javadoc on PersonListActivityTest currently ends its two halves with "(issue 6)" and "(issue 7)". A section comment further down reads "Issue 7: barcode scans". The descriptions themselves already say what is tested: attendee list, check-in/out with and without signature, undo, Back, then barcode, bulk and auto-register scans. So the numbers add nothing, and they point to tracking that a newcomer cannot follow. I am dropping the labels and keeping the wording, and the section marker becomes just "Barcode scans". I am not renaming tests or moving anything around, because the aim is readable comments, not restructuring.

The other test classes carry the same habit and need the same cleanup. BulkSyncTest and CheckInSyncTest use "Issue 9" and "Issue 8". SyncEventsTest and PersonSwapTest use "Job 4" and "Job 10", and there I am rephrasing into gerunds so the sentences still read naturally. Only comments change, so no behaviour changes and no new test is needed.